The toolbar base classes, the screen base for the signed-in area and its activity counterpart, use opaque names for their binding type and action-bar calls. These names are unclear to readers and don't line up with the standard view-binding and AppCompat APIs the rest of the screens use. Make them readable and consistent, with no change in toolbar behaviour.

Right now `ToolbarFragment` bounds its type parameter on `e.w.a`. It reads the root through `a()`, installs the toolbar with `L(...)` and fetches the action bar with `E()` as an `androidx.appcompat.app.a`. It then calls `t(null)` and `r(true)` on that bar. I can't tell what those short names mean from here. In context they have to be the view-binding root plus `setSupportActionBar`, `getSupportActionBar`, `setCustomView` and `setDisplayHomeAsUpEnabled`. I'll switch to those real names, bound the type on `ViewBinding`, and import `ActionBar`. The null check on the action bar stays. Passing null as the custom view and enabling home-as-up keep the same meaning.

`ToolbarActivity` needs the same treatment. Its `setToolbarTitle` reads the binding through `getViewBinding()`, so the doc comment here should name that accessor instead of `getBinding()`. The loading overlay binding also moves into our binding package, and its field becomes `loading`. The Kotlin fragment then needs the generic `BaseActivity<*>` casts. A test should inflate every toolbar layout and check that `ToolbarBinding.bind` succeeds on its root. For every loading layout it should check that the overlay is found and starts out `GONE`.